Outgoing packet code doesn't agree on what to call the connection's outgoing cipher. Call sites use outgoing, encoder, buffer, cipherKey, sink, session, outbound or outCipher, and the send method is named two ways. The chat-send path should use the one shared connection field name and send method like the other callers.

Right now this chat path builds its CHAT packet with RecyclableBuffer.createPacket, passing client.connection.outgoing. It writes the short, the terminated string and the enciphered range using LoginController.sessionSeed, patches the length, and then calls client.connection.sendPacket. Elsewhere, callers are moving to a single client.connection.cipher field and to client.connection.send, which SpecBank and others already call. If this file keeps the old names, it probably stops compiling once the connection class settles on one name. So I only swap the field to cipher and sendPacket to send. I keep the body writes, the byte argument 116 and the reconnect handling when value is below 13 exactly as they are.

I'm keeping createPacket here and not switching to create. The project calls both, and a switch isn't needed for this. The other send paths still need a check to confirm they all resolve to the same cipher field. A test should confirm that the chat packet bytes and the enciphered region come out the same as they do now.